Several cloud operations report or record the wrong thing. Downloading a single qasidah moves the "last checked" time forward, so the next full update can skip changes it never fetched. When an administrator deletes a qasidah and the online delete fails, for example because the stored password was changed, the app gives no sign of the failure. After a failed audio download, later cloud tasks can still reach the download's listener. The app should report each outcome correctly, keep the last-checked time tied to full updates, and tell the administrator when an online delete fails.

The single-qasidah download task calls QasidahDatabase.updateLastChecked from a finally block whenever it has not failed, using the timestamp of that one record. That time belongs to the full update, which compares every record against it, so one revised qasidah can hide other pending changes. I am dropping that update rather than moving it somewhere else, because this task never sees the rest of the catalogue. In the test I set the last-checked time to a known date, run downloadQasidah on REVISED, and assert that getLastChecked returns the same value.

In DetailFragment, the admin path calls mCloud.deleteQasidah and ignores its outcome. It should keep the boolean it returns and show str_delete_fail when the online delete fails, even if the local delete succeeds. The rest of that branch still needs a look so the toasts do not clash. To test this I change the ACS password through users/update.json so the request is refused, delete SALAM, confirm, and check that the latest toast shows str_delete_fail.

For the audio download task, onPostExecute should pass Result to mListener, which is null on success and holds the message on error. I also want each file's streams and its connection released before the next file, and the connection dropped on a non-OK response. The edge case is a listener that outlives its download. After the failed download in the test, a later downloadQasidah(SALAM) must not bring up str_audio_unavailable. I will need to check how the listener is cleared so that is what happens.